The alias fields on the material image screen's view binding point at the wrong views. Code written against closeButton, imageContainer and imageView therefore acts on the wrong widgets. Clicks land on the wrong control, and the tint goes on the chosen picture instead of the camera icon. Each alias should name the view whose behaviour it actually has, so callers get the right widget.

Right now the binding keeps several alias fields that are assigned in the constructor. closeButton is typed as MaterialButton and set to skip. imageContainer is a FrameLayout set to circleContainer. imageView is set to backgroundImage. These pairings don't match behaviour. The circle container's click, handled as MaterialImageClickListener 0, opens the photo chooser. The skip button's click, handled as listener 3, leaves the screen when no picture is chosen. The tint belongs on cameraIcon, and the chosen picture is meant to show untinted. So closeButton has to become the circleContainer FrameLayout, imageContainer has to become the skip MaterialButton, and imageView has to become cameraIcon.

I'm keeping the existing alias names and swapping their targets and declared types. Renaming them would break every caller. The types change along with the targets: closeButton goes from MaterialButton to FrameLayout, and imageContainer goes from FrameLayout to MaterialButton. Callers that rely on button-specific API on closeButton will stop compiling, and I still need to look for any that do. I'll also update the javadoc so each alias names its real view and explains why. submitButton, selectButton and progressBar look correct, so they stay as they are. A test should check that each alias is the same instance as its underlying view. It should also check that tinting through imageView leaves backgroundImage untinted.